The SMS snapshot backup controller is hard to read and out of step with the rest of the code base. It builds its snapshot through an unclear single-letter call, and it reaches the permission checker through a factory and method name that other controllers spell differently. I want the SMS and call log controllers to read the same way, with clear names and one consistent way to check permissions, while backup behaviour stays exactly as it is.

Today the constructor passes a supplier that reads SMS entries from `SmsRepository` and then calls `.e(SMSSnapshot::new)`. The name is unclear, but it probably wraps the entries in an `SMSSnapshot`, so it should read as `map`. The settings class checks permission with `PermissionChecker.from(context).hasSmsPermissions()`. Elsewhere the same checker is reached through `forContext` and `getStatus`, so every caller is spelling the same thing differently. I will move this file, the call log controller, the delete controller and the import worker to a single `create(context)` factory. The SMS check becomes the singular `hasSmsPermission()`. I still need to confirm that `PermissionChecker` exposes `create` and `hasSmsPermission`/`hasCallLogPermission`, and that no other caller still uses the old names.

The logic must not move. `isEnabled` still requires both the permission and `isSmsAutobackupEnabled()` from `Controller.getInstance().getConfiguration()`. `isBackupPending` still returns `!hasPermission && isEnabled`. Tests should cover two things. First, `isEnabled` is true only when the permission is granted and the setting is on, and `isBackupPending` is true only when the permission is missing and the setting is on. Second, the snapshot supplier yields an `SMSSnapshot` built from the repository's entries.